In the searchable single-choice pick lists on the evidence registration and muddemal register screens, typing in the search box makes the highlighted choice go wrong. Once the filter runs, the list keeps the old row position checked. That row now holds a different entry, or nothing at all. Users can then confirm an item they never picked. The checked entry should stay checked as long as it still matches the search, and no row should look selected once it drops out of the results.

Each of these dialogs wires a TextWatcher to the search box. In onTextChanged it lowercases the query, clears the filtered list, refills it from the full list (list, casesDataModels, panchanamaList or subUnitList), and calls notifyDataSetChanged. The ListView's checked state is stored by position, not by item. After a refilter, getCheckedItemPosition still points at the old index, which now maps to a different object or lies past the end of the list. That is the cause of the wrong selection. The same pattern appears twice in RegisterEvidenceActivity and three times in MuddemalRegisterActivity, so all five places need the same fix.

Before clearing the filtered list, I read the checked position and turn it into the actual item. I only do this when the position is at least zero and below the current filtered size, so an unchecked state of -1 or a stale index gives null. After notifyDataSetChanged I call clearChoices. If the item is still in the new results, I re-check it at its indexOf position. Otherwise nothing is checked. This relies on contains and indexOf, so it uses equals, which probably falls back to identity for these models. Identity is fine here because the filtered list holds the same instances as the source list. I could have rewritten the adapters to track selection themselves, but fixing it at the point of filtering touches far less code. A test should check an item, type a query that keeps it and one that excludes it, and then clear the query. Each time it should assert getCheckedItemPosition against the expected object.